On the home screen, if the language sheet and the add-a-face sheet are open when the activity is recreated (rotation, theme change, process restore), they should still be there afterwards. Today they probably do not come back, so the user loses their place. I want this behaviour covered by a test so it does not regress. The other screens should also keep their state across stop and recreate.

The home tests start MainActivity through startHome() and never drive its lifecycle. To cover recreation I build the activity with Robolectric.buildActivity(MainActivity::class.java).setup() and keep the controller. I tap binding.selectLanLl to open the language sheet and binding.addQuickAccess to open the face picker, then idle and call controller.recreate(). After recreation the assertion is that supportFragmentManager.fragments contains both a SelectLanguageFragment and a PickImageFragment. Checking for the types, not the same instances, is deliberate: after recreation the fragment manager restores new instances, and that is exactly what has to work. If the app code keeps these sheets in shared static fields the way it appears to for pickVideoFragment, restoration probably needs a look in MainActivity.

The making-screen tests now also need lifecycle control to stop and restart the screen. So AppTest.openTemplate returns an ActivityController<MakingVideoActivity> instead of the activity. That means callers adjust, including tappingTheSecondCardOpensItsTemplate here, which now calls .get() before reading the "video_id" extra. I import SelectLanguageFragment and PickImageFragment for the type checks.